The distance annotation test in View3dEditTest fails on machines whose default locale uses a comma as the decimal separator. The measurement label is written in the default locale, so the test should read it back in that locale. It should pass everywhere, not only where the locale uses a dot.

Right now the test strips " mm" from the first item's label and hands the rest to Double.parseDouble. That method only accepts a dot as the decimal point. The label, as the comment I am adding says, is formatted in the default locale. Under a locale such as German or French the label comes out like "54,9", and parseDouble throws. So the test is tied to the build machine's locale, not to the measuring logic. One fix would be to force a locale on the formatting side. I would rather keep the user-facing label locale-aware and parse it with NumberFormat.getInstance(), which uses the same default locale. I then compare its doubleValue to the expected diagonal with the existing tolerance of 1.0.

NumberFormat.parse throws a checked ParseException. The test method probably already declares throws Exception, but that needs a check. Grouping separators are not a concern, because the value is well under a thousand.